Every network call passes a bare integer request ID to HttpRequestUtils.postDataRequest, such as 47 for the express order-track lookup. Nobody can tell what these numbers mean, and duplicates or typos go unnoticed. Each call should instead use a named, centrally defined ID, so the code reads clearly and stays consistent.

In ExpressActivity, the getOrderTrack request passes the literal 47 as the request ID to HttpRequestUtils.postDataRequest, alongside the params, the activity, and mRequestCallBack. Other screens do the same with their own literals: 52 for sharing, 18 and 19 for user medicine, 40 for addresses, and more. These numbers are spread across files with no single list of which ID belongs to which endpoint. Adding a call or changing one risks a clash or a wrong value.

I'll give each ID a descriptive name in a shared ApiID holder and use API_ID_EXPRESS here. Its value must stay 47 so that anything keyed on the ID behaves the same. That also means each constant in ApiID must keep the exact integer it replaces. I'd rather do this than define a private constant in each class, because the point is to have one place to see every ID. The URLs and callbacks stay as they are. A simple check should confirm that every ApiID value equals the old literal and that no two names share a value unless that is intended.